The HG MIDlet class has leftover dead code that adds noise and does nothing. A `Vector` is built during field reset and thrown away. The sleep helper nulls its exception variable. The splash color lookup adds zero to its index. I want these gone, with behaviour unchanged.

During state reset, HG runs `new Vector()` and never keeps the result. It only costs an allocation, and it is the only use of the `java.util.Vector` import. So I drop the statement and the import together. I should check that nothing else in the class uses `Vector`, or the build breaks. In `sleep`, the catch block assigns `ex = null`, which has no effect. I leave the empty catch so the method still swallows interruptions the same way. It stays silent; I am not adding any logging. In the splash branch of the paint switch, `GraphicsTable.getColor(0 + loadState)` is the same as `getColor(loadState)`, so I pass `loadState` directly.

I am not refactoring anything further. Each edit keeps semantics identical. That matters on constrained devices, where a change in timing or allocation is hard to notice. There is no behaviour to test beyond confirming the class still compiles. A quick check is also worthwhile: the splash screen should show the same background color for each `loadState`, and `sleep` should still return normally when interrupted.